The layout base class exposes its core lifecycle hooks under one-letter names: I() to begin layout, K() to lay out children, and J() to report whether layout has started. Every widget that subclasses it has to override or call these cryptic methods, so the code is hard to read and easy to misuse. The hooks should have descriptive names, used consistently by the base class and all its subclasses, with no change in behavior.

Today SelectionGroup calls I() at the end of its constructor and overrides K(), which calls super.K(), sizes background to the width left over beside scrollPane, and places scrollPane at that same offset. Its anonymous root BaseGroup does the same: it calls I() and overrides K() to size indicatorFrame and itemScroll. The widgets alongside it (CommentRow, MenuButton, ProgressBar, Popup and others) follow the same pattern, and LevelCard and LessonCard also check J() before sizing. I'm renaming the hooks to startLayout(), layoutChildren() and isLayoutStarted() to match what they do. I'm doing a plain rename and not adding descriptive wrappers that delegate to the old names, because two parallel APIs would keep the cryptic ones in use.

Because these are overrides, every subclass has to be renamed together with the base class. A subclass still overriding K() would no longer compile, because each override is already marked with @Override, so the compiler will catch anything I miss. Doc comments that mention K() also need updating, including the background note and the comment on root here. Other comments elsewhere still use one-letter names like k(), l() and i() for other methods, and I'm leaving those alone. Tests should pin down that layout still runs: in SelectionGroup, background width should equal width minus scrollPane's width, and root should still resize itemScroll.